The dev panel tests start the app on the test environment by injecting a test config object directly. That skips the path a real build uses, choosing the environment from the environment setting. The tests should start the app through that setting, so the selection by name is exercised and does not leak into later tests.

Right now testBuildMain calls AppConfigFactory.setAppConfig with a new TestAppConfig before startApp, and the @After hook resets the config to null. The test therefore never passes through the factory's lookup of the environment setting, and a regression in choosing the config by name would go unnoticed. I want the test to set the system property named by AppConfigFactory.ENVIRONMENT_SETTING to TestAppConfig's class name. Then I clear any cached config with setAppConfig(null), so the factory has to resolve it fresh from the property when startApp runs. Injecting the instance would be simpler, but that is exactly the path I want to stop relying on.

A system property is global to the JVM, so onlineConfigAgain must call System.clearProperty on that setting as well as resetting the config. Otherwise later tests would silently run on the test environment. I assume the factory reads the property lazily and instantiates the class by name. That still needs a look to confirm. The test should show that the panel comes up with the test config chosen through the setting.